Font handling repeats bare numbers across the app. Font id 10 means the Taha page font, and it falls back to font 0. Arabic text gets +10 on its size and translation text gets +4. These values are copied into the search adapter, the settings screen, QuranViewer and PageActivity. Changing one of them means hunting down every copy, and a missed copy leaves screens out of step. Each of these meanings should be defined once, with a name, and used everywhere.

In the search result adapter, when G.FontNameID is 10 it is swapped for 0 before indexing R.array.FontNames. Quran-tab rows get G.fontSize+10 and other tabs get G.fontSizeTarjome+4. The same literals appear in the settings samples and seek bar listeners, in QuranViewer's Taha checks and calcFontSize, and in PageActivity's txtDetail. Nothing ties the copies together, so they can drift apart.

I'll use shared constants in G: TAHA_FONTNAME_ID, ALTER_FONTNAME_ID, FONT_OFFEST (that spelling is odd, but it is the name I'm using consistently) and FONT_OFFSET_TARJOME. I'll swap each literal for the matching constant. A per-class helper would still leave duplicates, so G is the right home, since the adapter already reads G.FontNameID and the sizes from it. Behaviour must stay identical, so the constants have to keep the values 10, 0, 10 and 4. I also need to check that QuranViewer's default pageFace index 0 really means the same fallback font before I use ALTER_FONTNAME_ID there. The comments should name the Taha font instead of "10". A test should check that the Quran-tab text size is still G.fontSize+10 and that the Taha id still resolves to the index-0 asset.